The app's localized UI text is read through helpers in AppUtils that have an unclear "2" suffix: getResources2() and getLanguage2(). Every call site depends on these, including toasts for adding to a playlist, the song-count labels, the unknown artist and album text, and dialog buttons. The names should be the plain getResources() and getLanguage() that readers expect, so the utility API is easy to follow. What users see must not change: the same strings, the same Chinese versus non-Chinese pluralization, and the same fallback to "unknown".

Right now AudioLibTabFragment gets every user-facing string through AppUtils.getResources2().getString(...). It uses AppUtils.getLanguage2() to decide whether to add an "s" to the song unit. If the language is not "zh" and getSongCount() is above 1, the count is followed by unit_song and "s". Otherwise the count is followed by unit_song alone. Artist text falls back to R.string.unknown when the value is null or the literal "<unknown>". Album text falls back to it only when the value is null. The add-to-playlist toast picks failure or success by checking whether MusicLibrary.saveSong returns a negative value. None of this logic is wrong. The issue is only the "2" suffix, which tells the reader nothing and suggests a second, different variant exists.

I'm renaming rather than adding aliases beside the old names. Keeping both spellings would leave two names for one behaviour, and later code would mix them. In AppUtils, getResources2 and getLanguage2 become getResources and getLanguage with the same bodies. I still need to check that AppUtils has no existing members with those names that would clash. Every caller then moves over together. PlayerDbHelper has the playlist insert failure toast and exception, plus the plural count toast. FileChooserFragment has the check-all button labels and the storage and top-level toasts. ReviewTabFragment has the rename dialog title and buttons. There are probably other files too, and a project-wide search for the old names should come back empty before I finish.

Since this is purely a rename, the compiler is the main safety net: any call site I miss will fail to build. For tests, I'd pin the observable behaviour. Under a non-zh locale, a count of 1 shows no "s" and a count of 2 does. Under zh, no "s" ever appears. An artist of "<unknown>" shows the localized unknown string. The add-to-playlist toast keeps choosing failure or success from the sign of saveSong's result.